Pixel-size conversions for image overrides and view lookups inside layouts go through an unclearly named helper class, z_2, in the com.google.common.collect package. That makes call sites hard to read and ties app code to an odd external class. Conversions and lookups should use the project's own extension and the standard view-binding lookup, with behaviour unchanged.

Today the evaluate screen sizes its Glide override with z_2.q(this, 69). Other screens make the same call with other numbers. View.getPixelSize also passes a resource id straight into z_2.q. Several bindings find required children with z_2.t(id, view). Nobody can tell from the name what q or t does, and a collect package is a strange home for UI helpers. The ext package is where this belongs, so I'm switching to a dip extension on Context and calling dip(69) directly, since the activity is already a Context. That also reads better than a static call taking an explicit context. Child lookups move to ViewBindings.findChildViewById, which has the same null-on-missing contract, so the existing throw paths still fire.

I still need to check that dip keeps the exact rounding q used, so the override sizes and the banner height math don't shift. getPixelSize now calls context.dip(resId). That feeds a resource id into a dp conversion, the same as before, and it is probably worth a separate look. A test should pin dip(69) to the expected pixel value at a few densities.